Repainting a Plot2D leaves the previous picture underneath the new one, because nothing clears the panel first. A plot that has data but no coordinate system yet is also a problem: painting it passes a missing coordinate system to each plottable. Painting should always start from a clean background and should cope without a coordinate system.

Right now Plot2D.paintComponent draws the coordinate system only when printCoordinateSystem is set and CS is not null. It then loops over plottables and calls plot(g, CS) for each activated one, whether or not CS exists. It never calls super.paintComponent, so the JPanel background is never filled and whatever was on the Graphics before stays visible. A plottable such as a MyPoint array added before any coordinate system exists receives a null CS, and converting coordinates would probably fail at that point.

My fix is to call super.paintComponent(g) first so Swing clears the area. I also want to guard each plottable call with CS != null, as the coordinate-system call is already guarded, rather than changing every plottable. The test paints onto an image filled black, using a panel sized 100 by 100 that holds one point and has no CS. It checks that the centre pixel comes back white and that nothing throws. That relies on the panel's default background being white, which I should confirm.